Deleting a payment agreement removes it on the server only, so the saved payment method stays in the app's local store. When the list of payment methods is reloaded, the deleted agreement still shows up. That is confusing and invites the user to try to pay with something that no longer exists. After a delete, the local copy should be gone too.

Today `deleteAgreement` runs loader 30, which calls `PaymentAgreementApi.deletePaymentAgreement` with the reference rebuilt from the bundle and returns its holder. Its own doc says the local store is left as it is. The reloaded list reads from that store, so the stale row keeps appearing. The cleanest fix is inside the same `loadInBackground`. After the server call returns, I also remove the row through the DAO, then hand back the server's holder unchanged so callers see the same result as before. The loader is already off the main thread, so no extra threading is needed.

`PaymentDao` needs a delete. A `PaymentReference` may not carry its row id, so the delete should use `reference.id` when present. Otherwise it looks the row up with the existing `findByReference` by method id and reference text. If nothing matches, it does nothing. It should hold the `BaseDao.class` lock like the other writes. I'll update the doc comment on `deleteAgreement`. A test should pin down that after deleting, the list no longer contains the agreement, both for a reference with an id and one without.